The Italian manga source class in app.core goes by the meaningless name SiteConfig2, much as the Russian one goes by AppConfig2 and the Italian download task by MangaDownloadTask4. These names say nothing about what the classes do or which site they serve. They should carry descriptive, per-source names so that readers of the settings, scheduling and update code can tell which source they touch.

In this settings adapter, the notification toggle shakes the button. When it is checked and SDK_INT is above 25, it calls SiteConfig2.getInstance().scheduleUpdateJob. When it is unchecked at that API level, it calls cancelScheduledJobs on the same class. Below that, it uses NotificationEventReceiver's alarm. The class name is the only problem. It hides the fact that this is the Italian source, which sits beside a Russian counterpart with an equally opaque name. I am renaming the class to MangaItalianoSource. The other way would be a thin wrapper or alias that keeps SiteConfig2 alive. I prefer the full rename because that keeps a single name everywhere and leaves no stale name behind.

Here that means updating the import, both call sites and the comment that names the scheduler. The method names and the SDK > 25 branching stay exactly as they are. Other callers need the same change: Main, MangaJobService, MangaUpdateService and NotificationIntentService. The Russian source also becomes MangaRussianSource, and MangaDownloadTask4 becomes ItalianoDownloadTask. Any remaining references, such as reflection, manifest entries or ProGuard rules, still need a look. A build plus a toggle test on API 26+ and on older versions should confirm that scheduling and cancelling still work.